The field that holds the shared network helper is named `ynetwork` in the payment-mode bottom-sheet adapter and in several other classes. The stray "y" makes the name look like a typo and is unclear to readers. The field should be named plainly as `network` everywhere it is declared and used, with no change in behaviour.

In this adapter, a private field `ynetwork` is assigned from `Network.getInstance(activity)` in two places: when a payment mode row is handled and in `addUPIDetail`. The prefix means nothing, so the name reads like a typo. The same odd name is used in `Paymentmode_list_Adapter`, `Manage_Address_Activity` and the public static field in `URLConstants`. I want `network` in all of them so the naming is the same across these classes. I am renaming rather than deleting the assignments. Those are the only uses in this class, so they look unused here, but dropping them would be a separate decision, and this is a pure rename.

The `URLConstants` field is public static, so other classes may refer to `URLConstants.ynetwork`. That needs a project-wide search before renaming, or the build breaks. Inside this adapter the field is private, so the rename touches only the declaration and the two assignments. No test covers a plain rename beyond compiling. The UPI and pincode flows should still make their requests exactly as before.